Several calculation screens hold their drawer menu titles in a field called mPlanetTitles. The name is misleading: the array holds the DrillMenu entries shown in the navigation drawer, not planets. The field should be renamed consistently to a name that describes what it holds, so that anyone reading or maintaining these activities understands it at a glance. The rename must not change behaviour.

In this activity the private String array mPlanetTitles is filled from R.array.DrillMenu in onCreate. It is passed to CustomAdapter for the drawer list. In the item-selection handler it is indexed by position to set the activity title after the item is checked and before the drawer closes. A comment there warns that position must be a valid index into the array and notes that this line still runs after case 0 has already called finish(). The name probably comes from copied sample code and says nothing about the drawer menu. Sibling activities declare the same field the same way, including ISOToleranceCodes, TappingCostCalculations, ReamingDrillSelection, DrillingMachiningCalculations and ReamingMachiningCalculation.

I'll rename it to mMenuTitles, which matches the R.array.DrillMenu resource it loads. I'll make the same rename in every activity that declares it so the drawer code stays uniform across screens. I'm not pulling the field into RawActivity, even though the setup is repeated; that would be a larger refactor than a naming fix calls for. Comments that name the field have to be updated too, or they will point at something that no longer exists. The index assumption, including the finish() case, is left as it is, since this is a pure rename. The compiler will catch any missed reference, so the only check needed is a successful build and a quick look that drawer titles still appear.